On the first client registration screen, the app crashes if the terms check fails and the server response has no message. When the request fails outright, the progress indicator is hidden and nothing else happens, so the user gets no feedback. Both failures should show a message instead.

In UserFirstRegisterFragment, the terms request callback navigates to UserScondRegisterFragment on success. Otherwise it calls toasty(response.body()?.msg!!). If the body is null, or msg is null, the `!!` throws a NullPointerException and the app crashes. That is likely on error responses, because their body is usually null. In onFailure, the code only calls getProgressUtil().hideProgress(), so network errors pass silently. I'll replace the forced unwrap with a safe let, so the toast shows only when a message is present. I considered a generic fallback string, but I have no existing resource for one, so I'll skip the toast in that case rather than invent text.

For onFailure, I'll toast t.localizedMessage. It can be null, so I fall back to t.toString(). A test should check that a non-success response with a null body or a null msg does not crash. It should also check that a thrown IOException leads to a toast after the progress indicator is hidden.